When I send a comment and it fails, for example because there is no internet, the text I typed in the comment box disappears anyway and I have to type it again. The box should only empty once the comment has actually been added. A failed send should leave my text in place so I can retry.

Right now the send button's click listener in CommentsFragment reads the text into a String, passes it to sendCommetn, and then clears the field straight away. It does not wait to learn whether the comment went through. sendCommetn returns early when NetworkUtils reports no connection, and it shows an error toast when the server's status is not positive. In both cases the user's text is already gone. Clearing has to wait for the success branch inside the view model. I'll give sendCommetn an onSent callback that defaults to a no-op, so any other callers still compile. It gets invoked right after the success toast. The fragment passes a lambda that clears the field. That is simpler than routing a "sent" event through LiveData.

In the tests, the happy path can no longer assert an empty field immediately after send, because clearing is now asynchronous. That check moves to after waiting for the list to reach two items. The offline test should also assert that "Bez signálu" is still in the field after the no-internet toast.